The transaction dump screen (ActIslemDokum) builds its report through a RaporWeb helper that the project apparently no longer offers, so the screen does not build. It should show its report in the same grey page layout as the report viewer, ActRaporWeb.

Right now ActIslemDokum builds its table with RaporWeb.addTable, wraps it with RaporWeb.getHTML(strBody), and loads the result as text/html in iso-8859-9. ActRaporWeb only has an instance getHTML() that wraps m_strHTML in the grey #DDDDDD body. Its show path builds that same string by hand. So there is no static wrapper the dump screen can call.

I could bring back a separate RaporWeb class. That would give a third copy of the page shell. Instead, I'll add a static getHTML(String) on ActRaporWeb and have both the instance getHTML() and show() use it. Then I'll point ActIslemDokum's import and both calls at ActRaporWeb. A static overload next to the no-argument instance method is legal in Java.

I still need to check that ActRaporWeb has a static addTable with the same four-argument form. I also need to confirm its package matches the lib import. The iso-8859-9 encoding stays as it is.

A test should pin down that getHTML on a fragment returns exactly the grey body wrapper around it. An empty fragment should give an empty body. The instance getHTML() should give the same result for m_strHTML.